Registration currently fails. The register model calls library methods that do not exist under the single-letter names it uses (a, c, b, d), so it will not build or will not behave as intended. Its `@Autowired` service fields are also never filled in, so they would be null when registration runs. Registration, sending the SMS code, and persisting the logged-in flag should work again using the real RxJava, Ason and RxSharedPreferences APIs and the dedicated API-service endpoints. Without this, new users cannot sign up.

Today `RegisterMode` has an empty `@Inject` constructor, and its services, probably `apiService` and `prefsService`, are marked `@Autowired`. Nothing ever asks ARouter to populate those fields, so `register` and `sendCode` would dereference null. The method calls are also written with unclear names: `Observable.a`, `.c(...)`, `Ason().a(...)`, `Schedulers.d()`, `getRxSharedPreferences().a("islogin").d()`. These do not line up with the public APIs of RxJava 1, Ason or RxSharedPreferences. Registration and code sending go through generic `postForUserInfo`/`postForString` calls.

Dagger creates this class, so it has no lifecycle hook like an activity's `initEventAndData`. The constructor is the only place where `ARouter.getInstance().inject(this)` is guaranteed to run before any field is used. I could instead pass the services in as Dagger constructor parameters. I keep `@Autowired` to match the other modes, since `LoginMode` is getting the same constructor call. Beyond that, I rewrite each chain with its real operator:
- `Observable.create` for the IP lookup, then `flatMap` into `sendCode`, with `Ason.put` building the body;
- `subscribeOn(Schedulers.io())` and `subscribe(getBoolean("islogin").asAction())` to persist the flag.

`register` should call `register("reg", ...)`. I also need to check that the API service interface probably declares `register` and `sendCode` with the right `ResultData` types, because other callers such as the three-party login presenter switch to `sendCode` as well.

The main edge case is an empty public IP. That path must still emit `ServerException` with code 2 and "请求发送短信失败!" and must never reach `sendCode`. Tests should pin down four things:
- `register` sends the encrypted password under "reg";
- when the IP lookup succeeds, `sendCode` posts JSON containing `cellphone` and `send_ip` to "send_code";
- the empty-IP path fails as described without a request;
- after `saveUserInfo`, "islogin" reads true and the autowired fields are non-null after construction.